The shared withdraw base model that all withdraw pages extend now declares its members in a different shape, and the Alipay withdraw model no longer builds against it. The event-tips key, the fee and the submit call's named arguments must match the base so the Alipay page compiles again. Its behaviour must not change: same image key, same fee rules, and the first saved Alipay QR is still submitted.

Right now WithdrawByAliPayViewModel overrides eventTipsKey as a property with a getter. It overrides getFee() as a function and calls it from initData and onInputTextChange. When a saved Alipay entry exists, it submits with submit(code = code, id = ...). AbsWithdrawViewModel now declares these the other way round. The event key is a function, getEventTipsKey(). Fee and withdraw limit are read-only properties, and emptyPair sits in the companion. submit's parameter names are also different: the bank path in WithdrawByNormalViewModel now passes name, cardId and code. The sibling Normal and WeChat models are being moved to the same shapes. So for this class I turn the key into getEventTipsKey() with the same string. I turn the fee into an overridden val with a getter and keep its body. Both fee callers then read the property, and the Alipay id goes to the argument named aliPayQrId. That name is my inference from the base submit signature, so I check it there.

I keep the logic untouched because only the member shapes are wrong, not the behaviour. The fee getter declares a local var fee that shadows the property. Kotlin allows this, and the getter still returns the local value. updateFeeText(fee: Double) keeps its parameter, so inside it the name means the argument. A test should pin down three things. The key is still built from coinCode and the image language key. The fee is still 0.0 for empty input. Submit receives the first alipayDataList id as the QR id.